BoletosObject, like the other model classes, marks its JSON field names with an annotation imported from an unclear package, `o.d.c.b0.b`. It should use Gson's standard field-name annotation so the mapping is readable and works with the normal Gson dependency.

BoletosObject is a Parcelable holding totalCount, limit, offset and a List<Boleto> data, each tagged with `@b("...")` from `o.d.c.b0.b`. That name says nothing about what it does. The models depend on these names to bind JSON keys, so the binding should rest on something a reader recognizes. Swapping each `@b` for `com.google.gson.annotations.SerializedName` with the same key strings keeps the JSON mapping identical and makes it obvious. I keep the field names, types and the `r.q.c.f` and `r.q.c.h` imports as they are. I am not attempting a broader cleanup here.

The same swap has to happen in every model using `@b`: BoletoCustomerObject, Config, ResponseStatus, ResponseConfig, Message, and the enums CouponType and DayOfWeek. In the enums the annotation strings, not the constant names, decide how values deserialize. The new Kotlin models use SerializedName from the start. A test should check that a JSON body with totalCount, limit, offset and data deserializes into BoletosObject with those values filled.